AppConfig now exposes its values as Kotlin properties rather than Java-style getter methods. SearchTagsConfigImpl still calls the old getter methods for the most-used-tags excluded values, results count and minimum occurrences. It should read these values the new way so the search tags page keeps compiling and behaving as before.

SearchTagsConfigImpl implements SearchPageModel by passing three values through from AppConfig. getItems returns the excluded tag values, getCount returns the results count, and getOffset returns the minimum occurrences. The getters it calls, such as getMostUsedTagsExcludedValues, belong to the old AppConfig surface. Most other callers are being moved to property access, for example searchSuggestionsCount, locationUri, serverUrl and urlsConfig, so this class has to follow. For these three values the properties are named with a trailing "2": mostUsedTagsExcludedValues2, mostUsedTagsResultsCount2 and mostUsedTagsMinimumOccurences2. The suffix is odd and its reason is unclear. I will use those names as they are, not guess at other names.

The SearchPageModel signatures stay the same, so nothing downstream should change. I still need to check that the "2" properties return the same types and values as the old getters, especially that getItems still gets a non-null List<String>. A test should confirm that each of the three methods returns the matching AppConfig value.